Tapping a course row in this list can crash or open the wrong course. This happens when the tap lands while the list is changing, or while the row is being removed. A tap should open the course shown in that row with matching extras, and do nothing if the row no longer maps to an item.

Right now the click listener calls getBindingAdapterPosition() twice, for the id and thumburl. It then calls getAbsoluteAdapterPosition() for jamFavorite, and uses each result directly as an index into _courses. If the holder is being removed or rebound, the binding position can be RecyclerView.NO_POSITION, and indexing _courses with it throws. Mixing absolute and binding positions can also read the favorite flag from a different element than the id. That happens whenever this adapter sits inside a ConcatAdapter or similar, where the two positions differ.

I'll read the binding position once into a local and return early when it's NO_POSITION. Then I'll use that single value for all three extras. I keep the binding position rather than the absolute one because _courses is this adapter's own list, so its index space matches. A test should tap a row during removal and expect no crash or activity start. It should also check that id, thumburl and jamFavorite all come from the same course.